The Robolectric tests cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `PluginSystem.initialize`, and they import `android.app.Application` only for that cast. The cast looks redundant and probably draws a compiler warning. The setup should call `initialize` without the cast or the unused import, with the same test behaviour.

Every one of these test classes starts its plugin environment the same way. It calls `PluginSystem.initialize` with `RuntimeEnvironment.getApplication() as Application` and a `PluginManager` built on `PersonClickListenerFeatureResolver` with the test's plugins registered. The cast appears to be the only reason `android.app.Application` is imported. I expect the Robolectric version in use returns an `Application` from `getApplication()`, which makes the cast a no-op. I should confirm that against the Robolectric dependency before relying on it. If it holds, the cast and the import can both go, and behaviour does not change.

I'll change the call in place rather than add a shared helper. A helper would move the setup away from where each test reads it, and the task is only about dropping the cast. The same line exists in many test files, including setUp methods, single tests and a property initializer in `MassPassageTest`, so I need to find every occurrence and remove the import only where nothing else uses `Application`. No new test is needed. Compiling cleanly and having the existing tests still pass is the check.